The document upload fragment no longer builds against the shared presentation code. The common base fragment, the uploaded-files adapter and its delete listener, the view binding, the item decoration, the loading state on Resource, the screen-tracker hook and the shared view model's "file uploaded" setter have all been renamed or reshaped. The fragment needs to compile against those current APIs and keep working exactly as before: same screen name reported to analytics, same list and delete behaviour, same navigation and shared-state updates after a successful upload. Sibling screens such as the upload-options bottom sheet are being moved over in the same way.

Today DocumentUploadFragment extends BaseFragment with the view model and binding as type parameters and is annotated with a plain @AndroidEntryPoint. It imports DocumentFileDetails, DocumentImagesAdapter, FragmentDocumentUploadBinding and SpacingItemDecoration, overrides getScreenTrackerName(), calls it.isLoading() in every Resource.Loading branch, and on upload success calls sharedViewModel.setFileUploaded(true). None of those names match the shared code any more. The data class is FileDetails, the adapter is DocumentUploadedFilesAdapter with an OnFileDetailsToDeleteListener interface, the binding is DocumentUploadBinding, the decoration is SpacedDividerItemDecoration, and the base fragment is BindingFragment.

I don't want to touch every call site in this file, so I import the new types under the old local names: FileDetails as DocumentFileDetails, DocumentUploadedFilesAdapter as DocumentImagesAdapter, DocumentUploadBinding as FragmentDocumentUploadBinding, SpacedDividerItemDecoration as SpacingItemDecoration. Renaming the usages throughout would be cleaner long term, but it means a much larger edit for no behavioural gain. The bottom sheet and the view model already follow the same aliasing approach, so this stays consistent. The one thing an alias can't cover is the nested listener interface, so that reference becomes OnFileDetailsToDeleteListener. The override onFileDetailsToDelete keeps its name and still calls viewModel.removeFileDetails.

For Hilt I switch to the explicit form, @AndroidEntryPoint(BindingFragment::class), extending Hilt_DocumentUploadFragment, the same way UploadOptionsBottomSheetFragment does with BaseBottomSheetFragment. Because BindingFragment is generic, I still need to check that the generated base keeps the view model and binding type parameters, or the class won't compile. sharedViewModel no longer comes from the base class. It is imported from gr.prirolix.myalphadocuments.presentation.base, probably as an extension. The file-uploaded flag is now a property, so the call becomes an assignment, sharedViewModel.fileUploaded = true. setUpdatedCase stays a function call.

The tracker hook becomes a property override, screenTrackerName, still set to DocumentUploadFragment::class.java.simpleName. The comment above it says the reported name follows the class's simple name, which is another reason I keep the class name and alias the imports. Resource.Loading now exposes isLoading as a property, so every Loading branch reads it.isLoading. Reading the property in a when branch does nothing by itself, and I'm not sure the old isLoading() call did anything beyond returning a value. The null branch's comment assumes the loading flag is cleared elsewhere, so I still need to look at where loading UI is actually driven before treating these branches as equivalent. The Error branches keep calling sharedViewModel.emitError with requireContext() and it.errorData.

Other pieces move with this. DocumentUploadViewModel turns getMaxNumberOfDataItemsAllowed and getSelectedCustomerCaseTitle into properties and renames fetchSelectedCustomerCase to loadSelectedCustomerCase. Any place in this fragment that calls those old names needs updating too, and I'll check the rest of the file for them. DocumentPicker's constructor parameter is now fragmentRef, and the bottom sheet moves to the new dialog and error-helper parameter names.

Tests should pin down the following. The screen tracker name is still exactly "DocumentUploadFragment". Deleting an item through the adapter listener reaches removeFileDetails, and a Success result removes that item from the adapter. A successful upload pops back to documentDetailsFragment without popping it, then passes the selected case to setUpdatedCase and sets the shared file-uploaded flag to true. An Error on any observed LiveData routes to emitError.